The composable argument holders for annotated-text, text and label calls, ImageComposable among them, are typed against unclearly named project interfaces. Their callback fields use the same kind of type, and invoke returns an unclear project singleton. Code that expects ordinary Kotlin two-argument and one-argument functions, and a Unit result, cannot accept these objects as they are. They should be usable directly as standard Kotlin function values, so they work cleanly with Compose and with the rest of the codebase.

ImageComposable stores every argument for one MediaUiUtils.AnnotatedText call: brush, modifier, color, placeholders map, onTextLayout and so on. It implements ai0.e_2, and its invoke returns e0_2.a after forwarding the call with updated changed flags. onTextLayout is typed ai0.c_2, and the constructor takes a matching valueCallback. Because of these names, a caller that wants a plain Function2 or Function1, or that compares the result against Unit, has to go through the unclear types. I want the class to implement kotlin.jvm.functions.Function2 directly, to type onTextLayout and the constructor parameter as Function1, and to have invoke return Unit.INSTANCE.

I prefer retyping the class itself over writing adapters around each holder. The invoke shape already takes two Objects and returns an Object, so it maps onto Function2 with no change in behaviour. Only the declared types and the returned singleton change; the forwarded arguments and flags stay as they are. TextComposable, LabelComposable, ParagraphRenderer and ComposeContentLambda get the same treatment so the family stays consistent. ParagraphRenderer moves off its separate uj0 types and fj0.f0_2.a in the same way.

Every place that builds an ImageComposable now has to supply a Function1 for the callback. I still need to check each of those places. Where they currently pass an ai0.c_2, I should confirm that the value is, or can become, a real Function1. A test should check three things: an ImageComposable is an instance of Function2, invoke with a composer and an Integer returns Unit.INSTANCE, and a Function1 passed to the constructor ends up unchanged in onTextLayout.